When I send a danmaku in a live room, nothing flies across the screen while I'm watching. The message goes out, but the danmaku layer stays frozen while the room is in the foreground, and it only seems to move when the room is in the background. Paid danmaku should fly over the room while I watch. Sending one should cost a diamond. With no diamonds left, it should be refused and I should see the recharge prompt. These are the bar's default mode and cost real currency, so users need to see what they paid for.

In LivePlayerActivity, onStart calls danmakuController.pause() and onStop calls danmakuController.resume(). That is backwards. The controller sits paused whenever the room is visible and runs only after the activity has stopped, so a danmaku sent from the say bar never animates in front of the viewer. The fix is to swap the two calls: resume in onStart and pause in onStop. That matches the activity's own visibility lifecycle. Other places might also call pause and resume, and they probably don't need changing. The controller's internal state handling still needs a look if it turns out resume doesn't recover from being paused at start.

No existing test covers the danmaku path, which is how the inversion slipped through. I want two tests in LivePlayerActivityTest that follow the same style as the gift tests: enter the room with RoomRun, drive the real views, then check the fake server's state.

The first test opens the say bar through live_bottom_say and checks that the input hint reads "每条弹幕1钻", which shows paid mode is the default. It then sends "猴哥威武" and asserts two things. The session's balance on the server is 99, and the text appears inside pay_speak_danmaku. That second check is the one that catches the lifecycle inversion.

The second test sets the balance to 0 before sending. It checks that the latest dialog contains "钻石不足" and that the message does not show up in pay_speak_danmaku. Together these tests pin down the cost, the visible result, and the refusal case.